The test comments in StartFlowTest begin with "Job 1:" and "Job 2:" labels. Those labels point to some numbering scheme that a reader of the test cannot see. The comments should describe each behaviour on its own terms, so the tests read clearly without that outside context.

StartFlowTest holds Robolectric tests. Each test has a Javadoc comment that starts with a "Job N:" prefix. firstLaunchShowsGuideOnceThenMain covers the three guide pages, "立即体验" opening the main screen, and a later launch skipping the guide. newerVersionOpensUpdatePrompt covers a newer server version opening the update prompt while the same version does not. The numbering probably came from an outside list of work items. It means nothing inside the code, and it will go stale if the tests are reordered or new ones are added.

I'll drop only the "Job 1:" and "Job 2:" prefixes and keep the rest of each sentence word for word, so the behaviour description stays the same. The test bodies and assertions are untouched, so no test behaviour changes and nothing new needs pinning down. Other test files that are part of this cleanup probably carry similar labels and should get the same treatment. I still need to check them.